In the WatchMaker layer configuration panel, the bright and dim preview images can fail to appear, or an exception can occur, when the preview is refreshed before the labels have been laid out and still have zero size. The previews should show at a sensible size even on first display, before layout completes.

Right now the refresh code scales the bright preview from mode.getBrightPreview(panel) and the dim preview from getDimPreview to the current width and height of lblBright and lblDim using getScaledInstance with SCALE_SMOOTH. If this runs before the panel is realized, which is likely when a mode or panel is first assigned, those labels report a size of 0. getScaledInstance rejects a width or height of zero, so it throws if either one is zero. Either way the first preview breaks.

I'll add a small helper that takes the image and the label, uses the label's actual width and height when they are positive, and otherwise uses its preferred size. Both labels call it, so the scaling rule lives in one place instead of being repeated. I could delay the refresh until after layout with a component listener, but the fallback is simpler and leaves the existing call path alone. One edge case still needs a look: if the preferred size is also zero, for example with no icon and no text, scaling still fails. A test should refresh on a panel that hasn't been laid out yet and check that both labels get a non-null icon without an exception.